The detail collector for the aerothermal exit screen no longer lines up with the detail use case. That use case now produces a nullable result under a different type name, so the collector no longer matches what the view model feeds it. The screen's detail loading needs to compile and behave as before.

Right now DetailCollector imports DetalleAerotermiaSalidaResult from DetalleAerotermiaUseCase and implements FlowCollector<Resource<DetalleAerotermiaSalidaResult>>. The use case, though, emits Resource<DetalleAerotermiaSalidaCasoUsoResult?>. On non-success it casts the Resource with data cleared to null. The view model collects observeDetalle into this collector, and its mapDetail now takes Resource<DetalleAerotermiaSalidaResult?>. So the element type has to become nullable, or the collect call will not type-check. I keep the short local name by importing DetalleAerotermiaSalidaCasoUsoResult under the alias DetalleAerotermiaSalidaResult, the same way the view model does. That keeps the body of the collector unchanged and avoids renaming every use.

Null data is the important edge case. Error results carry null, and the collector's comment says this still marks detailState as initialized, so loadDetail will not request again. mapDetail already reads result.data?.wrapper, so null flows through without a crash. A test should push a success, an error with null data, and a loading result through the collector. It should check that loading is cleared before mapping and that an error leaves detailState set rather than triggering a second request.